The contact-import callback is hard to read because its names don't say what they hold. The failure handler's parameter is called `musicSelectionEvent` even though it is an `ApiError` for a contacts request. The locals `str`, `str2` and `i2` hide that they are an event name, an error message and a contact count. The success handler's parameter is just `obj`. Please make these names describe their contents so the failure logging and success path can be followed at a glance. Behaviour must not change: same events, fields, defaults and toasts.

In `onFail`, the `ApiError` argument is named `musicSelectionEvent`, which has nothing to do with contacts and misleads anyone reading the null checks on its `exception` and `response`. The event name "friend_list_import_fail" goes through a throwaway local `str` before being passed to `InviteLogger.createEvent`. The defaults for the analytics event are an empty message and -1, held in `str2` and `i2`, and these get overwritten from `exception.getMessage()` and `contactsResponse.contactCount`. In `onSuccess` the parameter `obj` is cast straight to `ContactsResponse`. None of this is wrong, but the names make each step look unrelated.

I'll rename the parameter to `error`, the defaults to `errorMessage` and `contactCount`, and the success parameter to `result`. I'll inline the one-use event-name string instead of giving it a better name, because it is only used once and the literal reads clearly as the argument. I'm leaving the `PerfTracer` bookkeeping locals `i` and `i2` alone. They are opaque trace ids passed to start and end calls, and renaming them brings no clarity while adding churn. The existing comment about defaults stays, since it still describes the code.

The edge cases must keep behaving the same. A null `error` still logs count -1 with an empty message. A non-null error with a null exception keeps the empty message. A null response keeps -1. The analytics call must still send state "FAILURE" and the same keys "count" and "error". These are local renames inside one class, and overriding method parameters can be renamed freely, so no callers need to change. A test could drive `onFail` with null, with exception-only, and with response-only errors and assert the logged count and error values. It doesn't need to check anything name-related.